Several fragment observers, including the ones in Step2RealFragment, cast each LiveData value by hand with `it as UploadResponse`, `it as ApiException` and similar before using it. The view models' LiveData now carry their element types, so these casts are redundant clutter. They also hide type mismatches until they surface at runtime. The observers should use the typed values directly, so the compiler checks them. The imports that exist only for those casts should go. Behaviour must stay the same.

In `observe()`, every observer starts by casting `it`. `imageUploadLiveData` is cast to `UploadResponse`, `netInDataValidate` to `BaseResponse?`, `dataVilidateErrorLiveData` to `ApiException`, `requestBusinessScopeLiveData` to `BusinessMccResponse`, and `baiduReverseGeocoderLiveData` to `ReverseGeocoderResponse?`. The casts exist because the LiveData used to be untyped. Since they are typed now, each cast is either a "no cast needed" warning or a runtime check the compiler could do for us. So I drop the casts rather than keep them as documentation: the declared type already documents the value, and a wrong type should fail at compile time instead of throwing ClassCastException.

The nullable casts need care. `netInDataValidate` and `baiduReverseGeocoderLiveData` were cast to nullable types. The type parameter in the view model should probably be nullable there as well, so `applyGeocodeResponse` still gets what it expects. I still need to check those declarations. `it.errorMessage` in the error observer only compiles if that LiveData's type has an `errorMessage` member, so that one checks itself. After the casts go, the `BaseResponse`, `ApiException` and `UploadResponse` imports have no use and should be removed. `BusinessMccResponse` and `ReverseGeocoderResponse` are probably still used elsewhere in the file, so those imports stay.

The same cleanup applies to the inquiry fragments, SettleInquiryResultFragment and NetinInquiryResultFragment. They use the same pattern with `SettleListResponse`, `MerchantSignResultResponse` and `ApiException`, and should lose their casts and dead imports too. The main test is that the module compiles cleanly. Beyond that, each observer should still get its value and act as before: image routing by `imageType`, the upload-failure path with the error message, the MCC list launch, and geocode handling when the response is null.